Sign-up sends the wrong password. When a new passenger fills in the form, the value in the main password field never reaches the registration call; only the confirm-password field does. The password the user typed should be sent alongside its confirmation, so that both can be checked and the account is created with the intended password.

In SignUpFragment, the call that collects the form values reads mother's name, email, confirm email, then goes straight to txtInputConfirmPassword, followed by the unmasked phone and CPF. txtPasswordInput is never read, so the receiving side gets the confirmation where it expects the password, and every later argument is probably shifted or mismatched against its parameter list. The fix is to read txtPasswordInput's text and pass it just before the confirmation, which matches the email/confirm-email ordering already used. That signature and its validation still need a look to make sure they expect this order. I will not derive the password from the confirm field, since that would defeat the mismatch check.

Other files are also being touched, for example PassengerPrefs gains a way to clear the stored client id the way log-out does. That looks like separate clean-up and doesn't change how this form is read. A test should enter different values in the password and confirm fields and assert that the presenter receives each value in its own argument and rejects the mismatch. It should also assert that phone and CPF still arrive unmasked in the right positions.